The callback stub reads the register-callback result parcel into a type named `re`. That name says nothing about what the object is, so the unmarshalling code is hard to follow and hard to maintain. The result type should have a descriptive name that says it is a cloud-messaging result, and it should be used consistently wherever it appears.

In the transaction handling of `RegisterCallbackStub`, the parcel is read in order. First comes a nullable `Status`, guarded by an int flag where zero means null. Then comes a string. Then comes a nullable result, built through `re.CREATOR` when its flag is non-zero. After that, any bytes still available make the parcel be rejected instead of half-read. Nothing about this flow is wrong; the problem is that `re` is opaque. The plan is to rename the class to `CloudMessagingResult` and point the creator reference and the local variable at it. The read order, the null-flag checks and the leftover-bytes rejection stay exactly as they are, so the wire format does not change.

The rename has to happen on the class itself and at every other place that refers to `re`. That probably includes the implementers of this callback and any code that writes the result, and I still need to check those. A quick test should marshal a status, a string and a present result, then a null result, and confirm both come back through the stub unchanged.